When the OK button in the overlay-permission dialog fails to open the system overlay settings, the exception is swallowed and the user sees nothing happen. The user should instead get a visible message saying the settings could not be opened, so the failure is not silent.

Right now `showSystemOverlayPermissionPopup` shows a dialog whose OK handler opens the overlay-permission settings, shows `mToastToShow` and starts `countDownTimer`. All of that sits inside a try block with an empty catch. If anything in that block throws, the tap simply does nothing and the user is left guessing. The doc comment even says that any failure during setup or on click shows nothing.

I'll keep the setup-time swallowing as it is. I'll change only the click-time catch so it shows a long `Toast` built from `mContext`, saying the overlay permission settings could not be opened. A toast fits because the handler already relies on toasts for instructions. It also needs no extra UI and doesn't rethrow from a click listener. If the exception happens after `mToastToShow.show()`, the two toasts may overlap, which is acceptable. The doc comment also needs updating to describe the new split in behaviour. A test should make the settings launch throw and check that the failure toast appears.